The exam-detail screen and several other screens no longer build. The response model for a student's paper, and some other data classes, now expose their values through explicit getter and setter functions, and some of their types have shifted. Callers still use the old property syntax and the old types, so compilation fails. Bring every caller back in line so the project builds again, with no change in behaviour. Question loading, the short-answer review filter, answer saving, paper submission and the local answer keys must all work exactly as they do today.

ExamingDetailActivity reads StudyStudentPagerDetailResp through property syntax. It uses data.questions, questionsBean.typeClass and answer.urls, and it assigns questionsBean.urls directly. The model now declares getQuestions(), getTypeClass(), getUrls() and setUrls() as explicit functions. Kotlin only folds a getter into property syntax for Java-style accessors, so these reads no longer resolve, and the fix has to happen at every call site. The same pattern breaks the short-answer fragment, ExamingDetailAdapter, ExamingListAdapter and ArticleCompleteStatusFragment. It also breaks unrelated screens that read getCouponIntegral, getWealthSum and setAddScore in the same style.

The simplest fix is to call the functions by name: getQuestions()?.get(i % paSize), getQuestions()?.filter { it.getTypeClass() == SubjectType.SHORT_ANSWER }, and setUrls(answer?.getUrls()). I could instead add Kotlin properties to the models to keep the old syntax. But the models' current shape is the one the rest of the project is moving to. Adding properties would create a second way to reach the same data, so I rewrite the callers. I also make getTypeClass() return a non-null SubjectType. initSubject builds the title from getTypeClass().type, and ExamingListAdapter does the same. Those expressions need a non-null receiver, and a when on a nullable value would need an extra branch. This only holds if SubjectType.toSubjectType really never yields null. The KDoc on getTypeClass says the result may be null depending on how toSubjectType handles an unmatched code. That has to be checked before I commit to the non-null type, and the stale comment should probably be fixed too.

Two spots have type mismatches as well as syntax problems. In submit, entity.urls on SubmitPaperReq.UserQuestionReqsBean probably expects a mutable list, while getUrls() returns a read-only one. I pass getUrls()?.toMutableList(). That makes a copy, so a later edit to the request list no longer touches the stored answer. Nothing in the submit path writes back, so I see that as harmless. In getLocalKey, Req().userId is probably no longer a plain String. It may be nullable or not a string at all, which breaks the + chain. Writing userId.toString() + subjectId + position produces the same text as before when userId held a string. A null id still becomes "null", just as the old concatenation did, so saved answers keep their keys.

I am keeping the semantics of the existing checks. The === comparisons against SubjectType.SHORT_ANSWER stay. The test for whether a question counts as answered still accepts non-empty userAnswer, or non-null and non-empty urls. realSize = getQuestions()?.size!! still throws if the question list is null, just as it did before, and I am not changing that here. The filtered list in the short-answer branch is still indexed by i % paSize, so subjectCount has to keep counting only short-answer questions. ArticleCompleteStatusFragment already computes it that way.

Beyond this file, the other callers get the same mechanical treatment. One uses mapNotNull because userId is now nullable, another uses setText on an EditText, and another uses toMutableList for recordTypes. Each one needs compiling and a quick review. I should search the whole project for any remaining .typeClass, .questions or .urls on these beans rather than trust the build errors alone.

A test should check that getLocalKey gives the same string for a given user, subject and position as before. It should check that the ALL path restores userAnswer and urls from saved answers when canEdit is true. It should check that the short-answer path only ever indexes short-answer questions. It should also check that submit carries the same urls and realSize, and that the review button is enabled exactly when a short-answer question has no comment.